The store that keeps notes queued while offline does not build right now. It relies on a preferences store, a storage key and JSON helpers that are never declared, and it fills a timestamp field under a name the note model probably does not use. Queued notes need to be saved as a JSON list and survive app restarts, and the module needs to compile again.

PendingNotaStore describes itself as keeping pending notes as one JSON list under a single DataStore key, with drawing PNGs stored as files. It imports edit and the flow helpers but has no DataStore instance, no key, no Gson and no list type to read with. The class body probably refers to all of these, which is why the file fails to compile. When it builds a new note it also passes createdAt, but the PendingNota constructor probably names that field createdAtIso. I need to check the model to be sure.

I will declare the missing pieces as private top-level values in this file. The preferencesDataStore delegate must exist only once per file name, and declaring it at the top level gives me that. Its own name, "pending_notas_prefs", keeps it apart from "auth_prefs" and "recordatorios_alarma". The key is pending_notas_v1. Renaming it later would leave any list already saved under the old name unread, so I will say that in a comment. Gson needs a TypeToken for List<PendingNota>, because a plain List class loses its element type at runtime. The timestamp stays an ISO string in UTC. A test should save a note, then read it back through a fresh store instance. It should check that every field survives, including createdAtIso, and that the timestamp parses as an OffsetDateTime.